The WordPress post storage code and the activities around it are harder to read than they need to be. SQL statements are built by concatenating dozens of tiny string literals for keywords, table names and column names. Boxed `Boolean` is used for simple local flags. The cached-image file name is worked out through several throwaway variables. I want these spots tidied so the statements and logic can be read at a glance. Nothing the app does should change: the same SQL must run, the same cache file names must result, and the same branches must be taken.

In the table utility class, the insert path prunes old posts with a DELETE that keeps only those unbookmarked posts of a category that are among its newest `Constants.countPostDataSavedForEachCategory` posts, bookmarked or not. `Update_Bookmark_Ind` sets `BOOKMARK_IND` through a bound parameter. Both statements are assembled from many separate literals like "WHERE", " " and "POSTED_DATE". The only real variables in them are `categoryId`, `msgId` and the limit constant. Everything else is fixed text, so I'll fold each statement into a few readable literals around those values. The catch is whitespace at the seams. The joined text must still read "(SELECT POSTED_DATE FROM WORDPRESS_POSTS_TABLE WHERE CATEGORY_ID = ", then the id, a space, then "ORDER BY POSTED_DATE DESC LIMIT ". For the update it must read "UPDATE WORDPRESS_POSTS_TABLE SET BOOKMARK_IND = ? WHERE MSG_ID = ". A dropped space would silently break the SQL, so I'll check each boundary against the old pieces.

I'm not changing the pruning semantics here. The comments about the count being taken before the insert, and about how the subquery interacts with bookmarked rows, describe how it behaves today. Any change to that belongs in its own piece of work. Mixing it into a readability pass would hide it. The same goes for keeping `msgId` and `categoryId` concatenated instead of bound. That is a separate decision from this tidy-up.

The local `Boolean result` in the insert method only ever holds true or false, so a primitive `boolean` is enough and avoids boxing. The same applies to the `networkConnected` flags in `DetailActivity` and `CommentActivity`. I'll change those alongside, since `Utility.isConnectingToInternet` and `Utility.isFastInternet` are probably declared with a primitive return; I still need to check that. If either returned a boxed value that could be null, unboxing would throw. For the image cache name, the chain of `char c`, `new_c` and `xm` collapses to `"img" + url.replace('/', 'a')`. That is the same call with the same result, and `DetailActivity` gets the identical simplification. The redundant parentheses around `adapter` in `TabsPagerAdapter` can go too.

For tests, the valuable check is that the generated SQL strings are unchanged. An insert that pushes a category past the limit should prune the same rows as before. A bookmark update should still flip `BOOKMARK_IND` for the given `msgId`. A URL containing slashes should still map to the same cached file name that `Utility.isfileExist` looks up.